The phone-check and password-hashing helpers used by the registration and reset-password screens have vague names. Callers cannot tell which hash the password gets or what exactly is validated. They should name their behaviour, and callers should use those names, without changing results.

Right now the register manager validates the number with RegisterToastUtil.checkPhone. That check runs only when the country is "中国" or when StringTools.isValidTel fails. The manager then stores EncryptUtil.encrypt of the password in the config before registering. The reset-password manager also calls encrypt for its post bean. "encrypt" says nothing about the algorithm, and the hash is what the server compares. So I am giving the helpers explicit names, checkPhoneNumber and md5Encrypt, and updating every caller. I could keep the old names as aliases, but two names for one function would keep the ambiguity alive, so I am moving callers over directly.

Only the called names change. The short-circuit order of checkPhonePass stays the same, and the password is still checked only after the phone passes. The helper bodies themselves still need a look to confirm they are unchanged. Any other caller of the old names also needs updating, or the build breaks. A test should pin down that registration and password reset send the same hashed password as before. It should also check that non-China numbers valid by isValidTel skip the stricter check.